In the account menu, if a row's icon image fails to load, that row is not shown but it still takes a position number. Every row shown after it then answers to the wrong selection index, so picking one item opens a different one. Positions should count only the rows that actually appear. Also, the comment on row 4 wrongly calls it the charge row; it is the mini statement row.

Today the loop over menuItems gives each enabled row its position, menuItems[i][2] = String.valueOf(iconIndex++), before it loads the image. The image is an unscaled "/l-" picture in silent mode, or a fitted "/m-" picture otherwise. All of this sits inside a try. If the load throws, control probably goes to the catch and the row never reaches the list. But iconIndex has already moved on, so the next shown row gets a number one higher than its real display index. Selection works by comparing the selected index with that stored string, so from that row on the menu opens the wrong action. A row that is not shown can also keep a position that the selected index may later equal.

The fix is to assign the position only after the image code finishes, just before the style choice ("grid" from setting 7, "fa" from setting 4, or the default). An exception then leaves the row at "-1", which no selected index equals, and iconIndex stays in step with what is drawn. Rows that are disabled still never get a position. I also update the comment to say this, and I correct the row 4 comment, whose row depends on bits 3, 4 or 5. A test should hide some rows, make one enabled row's image throw, and check that the shown rows get 0, 1, 2… in order. It should also check that choosing each of them picks the right item.